The sign-up page cannot be used as it should. Its password field is not set up properly, so opening the page fails or misbehaves. When the step after sign-up fails, the new user is left on the sign-up screen and never reaches the main screen. A new user must be able to finish signing up.

In the view setup, passwordView is looked up with R.id.et_password and cast to MXPasswordView. The test types into "et_password", so that id is probably the inner EditText and not the password widget itself. If so, the cast fails or binds the wrong view, and setHintText, the visibility toggle and the editor-action listener never reach the widget. The layout's id for the widget is R.id.password_view, so I bind to that. I will still check that no other code in the fragment expects the inner field.

The callback's onFailure calls LoginKt.resumePendingNavigation(getArguments()) and then DeviceHelper.setPendingSource("signup"). That only records a source and does not navigate, so the user probably stays where she is. Calling DeviceHelper.openMainScreen("signup") passes the same source and actually moves her on. A test should cover a full sign-up from the forgotten-password page, with the password typed, ending on the main screen.